The lesson pager and its lesson sheet call lesson, task and view-model properties by names the data models do not provide: colour, text colour, task counts, reminder minutes, image count, the sheet's date. As a result the pager cannot be built. These reads should resolve to the models' existing fields, so the screen compiles and shows the right values.

The pager code reads Task2.useSubjectColor, color, textColorMode, showColor and imageCount. It reads Lesson.textColor, color, taskCount, completedTaskCount and notificationMinutes, and LessonViewModel.date. The models only have hasCustomColor, colorIndex, customTextColor, hasOwnColor, subTasksCount, subTasksCompleted, reminderInterval and selectedDate. I'd rather not rename model fields that other screens and storage probably rely on, so I add internal read-only extension properties next to the existing ones, such as isDark and key(). Each, except showColor and imageCount, maps a caller's name onto a field.

Two mappings need judgement. First, showColor should be true when the task has its own colour or its subject's, so it is hasOwnColor || hasCustomColor. Second, the row keeps no separate photo count. Photos are among the files, so imageCount is 0 and only the file indicator shows them. That avoids counting the same attachment twice. A test should pin showColor for the four flag combinations. It should also check that a lesson's task counts and reminder minutes reach the card's icon line unchanged.